The inspection record page's test checks sharing only with a made-up string: it hands "share/abc" to the page bridge and confirms that the same text lands on the clipboard. It never uses a link the backend really produces for a record. It also ignores the page's other way of sharing, where the whole page is drawn as a single picture and sent back as a JPEG data URL. I want the test to copy a share link the server actually returns and to confirm that a long screenshot from the page is saved, so that both share paths are covered.

Right now the test starts the inspection record activity and checks that the rectification javascript contains "p0" and "store-inspect/rectification". It then calls bridge.getSharePut("share/abc") and compares the clipboard text to that literal. This only shows the bridge copies whatever string it receives. It says nothing about whether the link the backend returns for a record works in that path. Nothing in the test touches getLongScreenshot at all.

For the link, I will ask the backend myself: RetrofitManager.instance(true).sharePut(new WithdrawMissionBody("r1")), executed synchronously, reading body().getData(). I pass that value to getSharePut and assert the clipboard holds exactly that value. The test probably runs against LegacyBackend's fake server, so I still need to check that sharePut is served there and returns data rather than null. I could have kept a hard-coded string, but then the test proves nothing about the server's side. For the screenshot, I don't want a fixture file. I build an 8×8 ARGB_8888 bitmap, compress it to JPEG at quality 90, Base64-encode it with NO_WRAP, and prefix "data:image/jpeg;base64,". NO_WRAP matters because line breaks inside a data URL could trip the decoder.

Saving probably happens off the main thread, so I won't assert right away. I will use the existing await helper and wait until ShadowToast's latest text equals the R.string.share_picture_saved string. That pins down the user-visible result: the page hands over a data URL, and the app decodes it, saves it, and reports success. It avoids depending on where the file is written. The new imports are Bitmap, Base64, R, RetrofitManager, WithdrawMissionBody, ShadowToast and ByteArrayOutputStream.